SingleDelegate and the other Single operators in this package are written against types named Disposable2 (and, elsewhere, Observer3, ReactiveSubscription, AbstractSource) rather than RxJava's own types. They need to work against the real io.reactivex interfaces so the operators compile and interoperate with standard RxJava observers and disposables.

Right now SingleDelegateObserver implements SingleObserver together with Disposable2. It keeps its upstream as a Disposable2 and accepts a Disposable2 in onSubscribe. It still calls DisposableHelper.validate from io.reactivex.internal.disposables, and that helper expects io.reactivex.disposables.Disposable, so the two types clash. The file also never imports Single or SingleObserver, although it extends one and implements the other. I'll make the observer implement io.reactivex.disposables.Disposable, retype upstream and the onSubscribe parameter to match, and import Single and SingleObserver. Using the fully qualified Disposable name keeps the import list short and leaves no doubt about which type is meant.

The behaviour stays the same. validate still rejects a second onSubscribe and keeps only the first. The sibling operators need the same retyping; in ElementOrDefaultSingle that means org.reactivestreams.Subscription. A test should subscribe through the delegate, check that dispose reaches the upstream, and check that a second onSubscribe is refused.